The PayUMoney payment screen no longer builds. It still reads the stored database connection, school code, parent id and admission code through preference accessors the app no longer has, and it calls fee-payment endpoints that the API client no longer offers. The same mismatch shows up across other screens. The screen should read those stored values and reach the current initiate and verify endpoints, so that parents can start a fee payment and report its result. The JSON field names the server expects must not change.

This activity builds two request bodies. `requestPaymentKey` sends Amount, DbCon, FeeReceiptId, ParentId and SchoolId to get a payment key. `sendPaymentResult` sends the transaction id, DbCon, Status, TransactionDetails, PaymentAmount, SchoolCode and CurrentSession once the gateway finishes. A third spot appends the user's code in parentheses to `firstName` before the gateway URL is built. Every stored value goes through `AppPreferences`, and every call goes through `ApiClientManager.getInstance(this).getMainClient()`. The accessors `getDbCon`, `getSchoolCode`, `getParentId` and `getUserCode`, and the client methods `updateFeePaymentStatus` and `initiateFeePayment`, are names the rest of the project has moved away from. The other activities switch to `getDbConnection`, `getUserId` and `getUserTypeId`, so this file will not compile as it stands.

I want the smallest fix that builds: point each call at the accessor and client method that now hold the same data. That means `getDbConnection` for DbCon and `getUserId` for ParentId. NotificationActivity already uses `getUserId` as the parent id for user type 2. It also means `getAdmissionCode` for the name suffix, plus `initiateFeePayment2` and `verifyTransation` for the two endpoints. I could add thin aliases to `AppPreferences` or the API interface under the old names, but that would keep two names for the same data, and the other screens are moving to the new names directly.

The SchoolCode field is the one that needs care. No school-code accessor is left, so the plan is to read it from `getSchoolId`. SchoolActivity's login now stores `userProfile.getTitle()` through `setSchoolId`, on the line that used to store `userProfile.getCode()` into the school-code preference, and it writes a second value through `setSchoolIdAlt`. `requestPaymentKey` also reads `getSchoolId` and passes it through `Integer.parseInt` for its SchoolId field. I still need to check which stored value each endpoint expects before I call this done. I also need to check that `initiateFeePayment2` and `verifyTransation` take the same body and return the same response shape, because the existing callbacks read that response. The misspelled `verifyTransation` has to be used exactly as the client declares it.

A test should pin down the request bodies. The keys stay exactly as they are today, and each value should come from the expected preference. The initiate and verify requests should hit the new endpoints. The `firstName` suffix should carry the admission code. The `Integer.parseInt` calls on the stored user id and school id will throw if those values are empty or not numeric, so a test for a missing preference is worth adding.